The check-in entry view and several view models refer to RxJava and the annimon stream library through short names whose meaning is unclear: `c_2`, `j`, `b_2`, and bare `.a(...)`/`.b(...)` calls. The same letter can mean different operators within one chain. This makes it hard to see which thread the clock result arrives on, what is a side effect and what is the subscription. Response checks on `HttpResponse` also use inconsistent accessor names. The code should use the libraries' real API names (`Observable`, `Subscription`, `Optional`) and one consistent set of response accessors, with behaviour unchanged.

MyClockView keeps its request handle in a field typed `j` and builds `getClockUrl()` as a `c_2`. The request chain is `.a(rx.a.b.a_2.a())`, then `.b(new rx.b.b_2<Object>() {...})`, then `.b(new DefaultSubscriber(...))`. The two `.b` calls are different operations: the first takes an action that inspects the result, and the second takes a subscriber. Their shared name hides that. The first call evidently switches delivery to the Android main thread, which matters because the callback touches views through `updateClock` and `bindClickListener`. In the click path, `is_vip` is wrapped with `com.annimon.stream.b_2.b(...)` and read back with `.c(false)`. Read plainly, that is an optional built from a nullable value with a default.

The fix is to spell these as what they are. That means `Observable` and `Subscription` for the types, and `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(Action1)` and `subscribe(...)` for the chain. `Optional.ofNullable(...).orElse(false)` replaces the vip check. I prefer this to adding comments next to the cryptic calls. Comments would drift, and the overloaded `.b` would still be easy to misread. Using the library names lets the compiler confirm each operator is the one intended. I keep the chain's shape and order, because the main-thread hop has to stay ahead of the side effect.

Some details need care. A null `is_vip` must still count as "nonmember", and `orElse(false)` keeps that while the `(Boolean)` cast stays. The success check becomes `result.isSuccess()`. I still need to confirm that `HttpResponse` exposes that method with the same meaning as the old `isSuccessful()`. Other call sites read `response.isSuccess` as a field, so both forms may exist. The guard must still require a non-null `getResultEntity()` before anything is stored or any click is bound. In `getClockUrl`, the class passed to `PatchProxy.proxy` and the cast on `result.result` both have to become `Observable`. The patch slot number stays the same, so existing patches still line up.

The same cleanup has to go through the view models, or the code base ends up half-renamed. VoiceRecordViewModel, UserFilterViewModel and IMBaseViewModel also import `rx.b.b_2` and `rx.c_2` and chain `.b`/`.a`. There the `.a` taking a `Throwable` action is `doOnError`. Their response handling moves to `isSuccess`, `getResultEntity()` and `errorMessage`, replacing `success`, `getResult()` and `errorMsg`. I will need to find the remaining users of those older names in files I have not touched yet.

Compiling catches most mistakes here. Beyond that, a test should check three things. First, a successful clock response with an entity updates the view and enables the click, and the callback runs on the main thread. Second, a failed response or a null entity leaves the view alone. Third, the calendar click reports "nonmember" when `is_vip` is null or false and "member" when it is true.